The code reaches the current scene in several inconsistent ways. Some classes cast Engine.app.screen to SceneNode, and others use Engine.session.root, session.rootNode or session.scene. These are meant to be the same active scene. With several paths, it is unclear which one is authoritative, and they can drift apart. In Actor3 the story-mode check, turn processing, expiry handling and hide logic all read game state through one of these paths. Every caller, Actor3 included, should reach the active scene through the single, agreed session-level reference.

Actor3 currently reaches game state through ((SceneNode) Engine.app.screen).state.game. It uses this path in the constructor's story-mode check, which zeroes cooldown and clears enabled, and again for the turn processor and its grid in the update loop. The same path is used when an expired Actor3Iter in story mode sets snapshot.team.action to 14, and twice in onHide for the game and its cell. Other classes reach the scene through Engine.session with various field names: root, rootNode and scene. The app.screen path is probably a leftover from before the session owned the scene. The session is being settled on one field, sceneNode, and GameEngine declares session as a static Game. Any route through app.screen then risks reading a different object from everyone else whenever the screen and the session's scene disagree, for example while a screen transition is in progress.

The fix is a straight substitution of Engine.session.sceneNode for Engine.app.screen at every site in this class. I keep the SceneNode cast and the rest of each access chain (state.game, .turns, .snapshot.team, .cell) exactly as they are. Another option is a local helper or a cached field holding the game. I avoid it because the other classes call the session field inline, and caching could go stale across scene swaps. I still need to check that sceneNode is non-null at construction time, since the constructor dereferences it immediately.

The rename cuts across many files: Game, BattleUnit, StateHandler, SettingsScreen, AiTurnHandler, Actor and more. Every old access path has to go, or the build breaks. A useful test builds Actor3 in story mode and asserts that enabled is false and cooldown is 0. A second test drives the expired path and checks that team.action becomes 14 on the session's game.